Three player test classes each carry their own reflective helper for reaching the ExoPlayer behind a player screen. The copies differ, and two of them hard-code how deep the activity hierarchy goes. We want one shared way to get the player from any player activity, so the tests stop drifting apart.

Today PlayerTracksTest has a private Activity extension that climbs the class chain until it finds a declared field named playerWrapper$delegate. It reads it as a Lazy and takes the PlayerWrapper's player. MediaPlayerJobTest and TVPlayerJobTest instead go exactly two superclasses up with getDeclaredField and return the wrapper itself, leaving callers to add .player. Those two throw NoSuchFieldException if the base class moves one level. The chain-walking version is the sturdier one, so I move it into AppRun as exoPlayer(player: Activity) returning ExoPlayer. I need the ExoPlayer and PlayerWrapper imports there.

Then each test calls AppRun.exoPlayer(player) and drops its private helper and the imports it no longer uses. Note that reading the lazy's value creates the wrapper if it does not exist yet. The existing tests should keep passing as they are, and that is the check that the shared helper finds the field for both TV and media players.